The upgrade dialog refers to its layout and icon drawables by raw integer IDs such as 2131231585 and 2131493761, not by named resource references. These numbers only match one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog silently shows the wrong icon or inflates the wrong layout. The dialog should refer to its layout and its three status icons (upgrade prompt, submitted, failed) by name, so it keeps working as resources change. The sibling item-list dialog has the same problem and needs the same fix.

Today UpgradeDialog branches on the message string. For "1", "11" and "999" it sets the icon to 2131231585. For "2", the submitted case, it uses 2131231584. In the fallback failure branch it uses 2131231586. In onCreate it calls setContentView(2131493761). Nothing ties these integers to actual resources, so the compiler cannot catch a mismatch. The values come from the generated R class, which is regenerated whenever the resource set changes. That is the root cause. The behaviour is correct only by coincidence with the current resource table.

The fix is to replace each literal with the matching R reference. The drawables become R.drawable.upgrade_icon_vip, upgrade_icon_submitted and upgrade_icon_failed, and the layout becomes R.layout.dialog_upgrade. I could instead keep the numbers and hoist them into named constants, but that keeps the fragility and only renames it. Looking resources up with getIdentifier at runtime would also work, but it is slower and still gives no compile-time check. Using R references makes aapt and the compiler guarantee that each resource exists. I need to confirm that the drawable and layout files with these names actually exist, or are added, and that they hold the images and layout the numbers currently point to. Otherwise the build fails or the visuals change. The branching logic, the texts and the colours stay exactly as they are.

ItemListDialog has the same issue: the Picasso placeholder and error images use 2131231178, and its layout is 2131493762. Those move to R.drawable.item_image_placeholder and R.layout.dialog_item_list. Other dialogs probably use raw IDs too and are worth a search. For a test, I would show UpgradeDialog with each message value and assert the expected drawable and title. I would also check that both dialogs inflate without a Resources$NotFoundException.